FragmentProcessResultCallback no longer compiles against the rest of the code. CutoutListener now lives under a different package, and NeonEditFragment's logger is exposed under a new name. The callback needs to build again, while keeping its current behaviour of handing server cutout results to background post-processing.

FragmentProcessResultCallback implements CutoutListener. In onResult it logs "==> continueProcessingServerResultBitmap" through NeonEditFragment's static logger. It then queues a g_2 task on AsyncTaskRunner.EXECUTOR, passing the result bitmap and the stored original bitmap. The broken part is the references. The interface is now reached through app.app.cutout, not app.cutout. The logger field on NeonEditFragment is LOG, not logger. This is part of a wider renaming sweep; elsewhere CommonAnimGuideEnableDialogActivity.show becomes start.

The fix stays narrow: update the import and the field reference, and nothing else. I could add a local logger or some kind of alias, but that would split logging away from the fragment's own logger for no gain. The log text, the executor, the g_2 arguments and the dialog import all stay the same. I still need to check that LOG has the same type and that debug behaves as before. Any other users of the old package or field name need the same update. A test should confirm that onResult still hands both bitmaps to the executor.